The signup form builds its session-keeping URL through the struts-package PageUtils helper. Struts page helpers are being gathered into StrutsPageUtils, so the signup form needs to keep producing the same URL (base, parsid and the session's own parameters) once it relies on that class.

Right now SignupForm finishes its URL building by putting parsid into params when it is set and returning PageUtils.sessionUrl(base, request, params), with PageUtils coming from com.d2.html.struts. StrutsPageUtils is getting a sessionUrl with the same signature. It creates a QueryUrl from base, adds every entry of params, then calls ParamUtils.addParams so the session's parameters come along (the lkey when parameters are not hidden). Calling that version is a drop-in swap. The alternative of keeping the struts PageUtils would leave two classes named PageUtils, since LightRegAction now imports com.d2.html.util.PageUtils, and that is confusing.

Before switching I still need to check that the old struts helper added the same session parameters. If it did not, links out of signup would quietly change. The new helper casts each key and value to String, which parsid satisfies, but other entries put into params need a look. Other callers of the struts PageUtils probably need the same swap. A test should pin the resulting URL: the base, parsid when present, and the session parameter that ParamUtils adds.